The test suite repeats small helpers across test classes: the same string-array builder and row-binding code appear in several places, and a static field is reset through raw reflection boilerplate. The tests should share these helpers and reset state concisely, so fixes live in one place.

In MapJobsTest, the map test resets ActivateRegionSyncSizeUtils.sTasks to eight false flags. It does this in three lines of java.lang.reflect: getDeclaredField, setAccessible and set on a null receiver. Robolectric already ships ReflectionHelpers.setStaticField, which does the same in one call. Swapping it in keeps the behaviour, a fresh ArrayList of eight falses, and reads like the rest of the Robolectric-based tests. The field name string stays "sTasks", so a rename would still break it at runtime, just as it does now.

This is part of a wider cleanup. Shapes.strings becomes package-visible so MaskEventsAudioJobsTest can drop its own varargs copy. That copy skipped null items, so its callers now pass List.of() instead of null. RegionJobsTest.rows opens up so TopoMapJobsTest can drop its row helper. Here the test only needs to pass unchanged with the same region flags preset.